The dispatcher that replays composable calls types its callback arguments with unclear local interfaces (ae.a_2, ae.c_2) rather than the standard Kotlin function types. The composables it calls, and the lambdas handed to it, are moving to Kotlin's own Function0/Function1/Function2, so these casts and the kind 2 constructor no longer fit. A plain Kotlin lambda passed as a callback should flow through every dispatch kind to its target unchanged, without a cast failure. That keeps recomposition working and lets callers pass ordinary lambdas.

Today each branch of DispatchingLambda's invoke reads the composer and changed bits. It casts target and arg1 through arg4 to the parameter types of one composable, then calls it. Callbacks such as onSelectPlayer, onClick, onTabSelect, onClear, onTeamSelect, onItemClick, onBack, onToggle, onVideoEnd, onQueryChange and onSearch are cast to ae.a_2 or ae.c_2. What those two names stand for is unclear. From how they are used, a_2 is a no-argument callback and c_2 a one-argument callback. The constructor that fixes kind to 2 also takes its fifth argument, arg4, as ae.a_2.

The problem is that the callees now take kotlin.jvm.functions types. UiHelpers takes Function0 for onClose and onBackClicked and Function1 for adLoadSuccess. Holder classes like TabScreenContent and LiveLineTabContentLambda now implement Function2 and store Function0/Function1 fields. If the dispatcher keeps casting to the ae types, the calls into FilterTeamsView, SquadNewFullUi, SearchBar, teamPageContent and the rest stop type-checking. Worse, a callback that is a plain Kotlin lambda and does not implement the ae interface would throw ClassCastException at the cast. The in-code comments note that the casts all run before the call, so one bad slot fails the whole branch.

I could keep the ae types here and wrap or adapt at each call site. That would leave two parallel callback types and push conversion logic into a class whose only job is to forward arguments. The rest of the project is moving to the standard types, so I'll swap the types in place. Function0 replaces ae.a_2 and Function1 replaces ae.c_2, in the local casts, in the inline casts of the teamPageContent branch, and in the kind 2 constructor signature. Nothing else in a branch changes: the order of the casts, the call order, the slot each value comes from, and the Unit result all stay as they are.

Getting the arity right is the main edge case. Function0 and Function1 are distinct interfaces. Mapping a zero-argument callback to Function1, or the reverse, compiles against nothing useful and would fail at runtime. So I map strictly a_2 to Function0 and c_2 to Function1, and check each against the callee's new parameter. Several slots are not callbacks of these two shapes, and I leave them alone: ae.f_2 for onReelAdReady, I3.c_2 for imagePainterState and the teamPageContent fifth argument, and MultiLambda for onMatchClick. Whether ae.f_2 should also become a Kotlin function type still needs a look, probably as a separate step. The unusual slot orders flagged in the comments for kinds involving swapped FantasyStatsState arguments and the toggle section are unaffected by a type change and stay as they are.

Other code has to move with this. Every constructor call that builds a DispatchingLambda for kind 2 must now pass a Function0. Every callee reached from invoke must already declare the Kotlin function types, or the branch won't compile. That means the remaining composables in CricketUiUtilsKt, PlayerStatsView, CheckBoxHelper, ProgressRenderer, AppUtils and TeamPageKt need checking alongside UiHelpers. Any place that still creates ae.a_2 or ae.c_2 instances to feed these slots should switch too.

A test should build each dispatch kind with plain Kotlin lambdas in the callback slots, invoke it with a composer and changed value, and confirm there is no ClassCastException. It should also confirm that the callee receives the very same lambda instance. The kind 2 constructor deserves its own case with a Function0 onClick, plus one case using the unchanged ae.f_2 and I3.c_2 slots, so the swap does not disturb them.